The battery model and its sibling model classes call a helper imported as `j` from package `b.e.b`, through single-letter methods such as `j.b` and `j.a`. Nobody reading them can tell what these calls check. The classes should use clearly named Kotlin runtime calls for parameter null checks and field equality, so the code is readable while behaviour stays as it is now.

In `Battery`, the constructor passes `state`, `date` and `futureStates` with their names to `j.b`, and `equals` joins `j.a` comparisons of `state`, `date` and `futureStates` with a `Float.compare` on `voltage`. From how they are used, `j.b` is probably a parameter-not-null check and `j.a` a null-tolerant equality test. The names alone say neither. I plan to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` instead. That keeps the Kotlin runtime contract, probably including the kind of exception thrown for a null argument. `Objects.requireNonNull` or `Objects.equals` would read fine but would probably change the exception type and message that callers might see. The `Float.compare` line and its NaN and signed-zero comment stay untouched.

The same swap applies to `Recommendation`, `Enrollment`, both checkup classes, `ServerErrorResponse`, `Device` and `BatteryMapper`. In `BatteryMapper`, `j.a` is also used with a value and a label (`checkExpressionValueIsNotNull`), and the map builder and pair helpers move to `MapsKt` and `TuplesKt`. Tests should pin down three things. A null `state`, `date` or `futureStates` must still fail in the constructor. `equals` must still hold for equal fields, including a null map value and NaN voltage. It must still fail when any single field differs.